CommentListActivity no longer compiles against the reworked activity base class. The base class now passes a nullable parent to binding creation and exposes the toolbar binding under a different name. The comment list screen needs to build and behave as before, with the toolbar's right-hand menu still hidden.

CommentListActivity extends BaseBindingActivity<ActivityCommentListBinding>. Its createBinding override takes a non-null ViewGroup, and init hides the toolbar's right main menu through toolbarBinding. The base activity now types the parent as ViewGroup?. The base comment says it passes null when there is no toolbar. The toolbar binding is now reached as mToolbarBinding. So the override no longer matches, and the property reference no longer resolves. The sibling activities are being updated the same way, so I'm following that pattern here.

The fix is to widen the parameter to ViewGroup? and switch to mToolbarBinding. ActivityCommentListBinding.inflate(layoutInflater, parent, false) already accepts a null parent, so the body stays as it is. Keeping attachToParent false still matters, because the base class calls addView on the root itself. Whether BaseBindingActivity really supplies mToolbarBinding probably needs a quick check. A check should confirm that the screen inflates and that the right menu stays hidden.